The injector for the web-view fragment variants no longer matches the fragments it fills in. The fragment fields have been renamed, and some come from different places in the component graph. Several assignments, in all four injection cases, now point at fields or providers that no longer line up, so the code does not build and the fragments cannot receive their dependencies. I want each case to fill the fragment's current fields from the right component and provider. Every side-effecting lookup should stay as it is, so the screens open with working dialogs, snackbars, navigation, storage and web-view helpers.

The injector switches on a case index and handles four fragment variants. Each case casts the injector to ActivityComponent and takes its activityComponent and appComponent. It then writes a fixed set of fields on the fragment: a controller factory, a reader factory, a screen factory, session preferences, a cookie manager, a file download listener, a file URL matcher, a web view dependency, a JS bridge, a home navigator factory and a block of fragment-scoped dependencies. Some cases add more. Case 1 adds an image loader, case 2 adds a base URL resolver and a Coil image loader, and case 3 writes widgetsAdapterFactory instead of controllerFactory and also resolves a notification canceller.

The fragment side has moved on. The sibling injector in SwitchedHiltFragment already assigns navigationController, dialogController and snackbarController from activityComponent's homeNavigatorFactoryProvider, readerFactoryProvider and screenFactoryProvider. So the base fragment now exposes these concerns under those names, and this injector still uses the old ones. The same holds for the rest. Session preferences now belong in sharedPrefsStorage, the download listener in webViewHelper, the JS bridge in webViewComponent, the web view dependency in urlLoader, and the fragment-scoped holder in webViewOverrideUrlDelegateFactory. Two sources also change, not just names. urlLoader is built by appComponent.createSettingsStore(), which another injector also uses for featureManager. The override delegate factory comes from fragmentComponent.provider1 as a DependencyHolderFour, not from a dedicated fragment dependencies provider, so the FragmentScopedDependencies import gives way to DependencyHolderFour.

The home navigator factory needs the most care. It is currently read from fragmentComponent.homeNavigatorFactoryProvider. I am moving it to activityComponent.homeNavigatorFactoryProvider so it matches the sibling injector, and probably so that it shares whatever scope the activity-level binding carries. I could keep the fragment-level provider and only rename the field. But then two injectors would resolve the same dependency from different components, which is the kind of split that quietly hands out different instances. I would rather keep one source for the whole graph.

I am not reordering or dropping the lookups whose results are thrown away. The session API holder, the feed view state and, in case 3, the notification canceller are fetched and never stored. The comment says only the get() call itself matters, so removing them or moving them could change initialisation order. The same goes for the case-specific extras. The image loader in cases 1 and 3 stays just before the override delegate factory, and in case 2 the base URL resolver and Coil loader stay last. Case 3 keeps widgetsAdapterFactory rather than controllerFactory. The provider2 lookup for the controller factory is unchanged in every case. The casts stay on the existing types, ReaderFactory, ScreenFactory, SessionPreferences, FileDownloadListener, JsBridge and HomeNavigatorFactory; only the destination fields change.

Outside this file, the field declarations on the fragment classes need a look to confirm the new names and types match these casts. That matters most for urlLoader, since its value now comes from createSettingsStore. The related change in CommunitiesListFragment retypes invalidationTracker to FeedViewState and adds a matching assignment in SwitchedHiltFragment. That is a reminder that every injector touching these fragments has to be updated together, or the build breaks in the next one.

A test should inject each of the four variants and check that every field is non-null afterwards. It should also check that navigationController is the instance from the activity-level provider, so two fragments in the same activity probably share it. It should check that urlLoader is whatever createSettingsStore returns, and that the unstored lookups still run once per injection, in the same order as before.